The preview size strategy scales previews through two alias names on Dimensions, scaleToFill and scaleToFit, which only forward to fitWithin and coverWith. Having two names for each operation makes the scaling code harder to follow: a reader has to look up which real method each alias maps to. Please drop the aliases and keep one set of names, while the rects and scores produced for every preview and wanted size stay exactly as they are now.

PreviewSizeStrategy uses the scaled size in two places. It builds a rect that centres the scaled preview on the wanted area, and it scores candidate sizes, with upscaling penalised. Mode 0 calls scaleToFill and mode 1 calls scaleToFit. In Dimensions, scaleToFill only returns fitWithin(bounds), and scaleToFit only returns coverWith(bounds). Their doc comments describe fitWithin as giving the smallest size of this shape that covers the bounds, and coverWith as giving the largest size inside the bounds. So each alias hides a second name, and the call sites never say which method really runs.

The fix is to call the underlying methods directly. Mode 0 calls fitWithin in both the rect branch and the scoring branch, mode 1 calls coverWith in both, and the two aliases leave Dimensions. Each call site maps to exactly what the alias returned, so behaviour cannot shift. I am not renaming fitWithin and coverWith to match the alias wording, because that would touch every other caller of those methods and reach well beyond this cleanup. The guard that preview.width and preview.height are positive, which keeps the scale division from dividing by zero, stays where it is.

Removing public methods from Dimensions means any other caller of scaleToFill or scaleToFit would stop compiling, so I still need to search the project for them. A test should pin down that results do not change. For mode 0, the comment's example, filled 1200x900 against wanted 1000x800, gives offsets 100 and 50 and the rect (-100, -50, 1100, 850). The scores for both modes should also match for an upscaling case and for a zero-sized preview.